Two Robolectric test classes, SolsWelcomeActivityTest and SolsAccountEntryActivityTest, each carry their own identical private helper that digs a dialog's list of choices out of its view tree. The copies can drift apart. One shared helper beside the other dialog steps in JobSteps is wanted, and both tests should use it.

Right now each test walks the dialog's decor view recursively. It returns the first ListView whose getCount() is above zero, searching children of each ViewGroup in order, and it returns null when nothing matches. The account entry test depends on that null in waitForChoice, so it can tell a choice dialog apart from other AlertDialogs. The welcome test uses the result to find the country row it wants. JobSteps already holds reusable dialog steps such as answer(...), so I am making the helper a public static method there. A new utility class would work too, but that spreads the dialog helpers across more places.

The behaviour has to stay exactly the same. Empty lists are skipped so that a placeholder ListView is not mistaken for the choices, the walk is depth-first, and null comes back when there is no match. JobSteps needs the ListView import. In both tests I drop the private copies, switch the calls to JobSteps.findList, and remove the View and ViewGroup imports where nothing uses them any more. The existing tests already cover both the null path and the found path, so keeping them passing is the check.